When holding the talk button to record a voice message, no recording box appears. So there is no volume feedback, and no warning when the finger slides off the button that releasing will drop the clip. The floating recording box should show while recording, change its hint when the finger leaves the button, and close when the recording ends.

In RecordButton the recording layout is inflated, and volumeImage and hintText are looked up from it. But the layout is never put into any window, so whatever updates those views draws nothing. The code probably already expects a `dialog` field, since a `dismissListener` exists to hook onto one. So I create a Dialog with the like_toast_dialog_style theme, set the inflated layout as its content and attach dismissListener. I show it only after the recorder really starts, when `recording` is true. That way a missing SD card or a failed start does not leave an empty box on screen. I use a toast-styled Dialog rather than a PopupWindow because the dismiss hook and the style are already in place.

The touch listener also has to pass ACTION_MOVE events to setInButton, so the hint can change as the finger moves. A test should press, long-click, and slide up off the button. It should then check that the latest dialog is showing with the unhold_send text, and that after ACTION_UP the dialog is no longer showing.